When the enterprise reCAPTCHA client is created during sign-up, it gets published to a shared static holder with an unclear name (n_2.c). The login view model reads the client through RecaptchaManager, so the two sides may never meet. The sign-up flow should hand its new client to the same shared manager the login flow reads, so both flows use one client.

Right now, enterpriseCaptchaClientInit stores the new client on the activity. It then writes the same client into n_2.c, but only if that field is still null. The view model reads RecaptchaManager's client instead. A client stored in n_2.c is probably never seen by the enterprise login path. That path would then run with a null client, and its own comment says it still counts the attempt in that case. I'll drop the import of that odd holder and call RecaptchaManager.setRecaptchaClient. The view model changes with it to use getRecaptchaClient(), so there is one place to read and write.

The "only set once" comment means something. Whether setRecaptchaClient keeps the first client or replaces it needs a look before I rely on it. A test should pin two things. After a successful init, RecaptchaManager.getRecaptchaClient() returns that client. A second init should follow whatever set-once rule the manager defines. The activity field and the order before loginViewModel() stay as they are.